The login repository and the code around it declare their results and chain operators with short, unclear names from the reactive library: a type called k, a source called m, and methods g, d and a. Nobody reading the login flow can tell what these calls do or which scheduler runs where. The wanted outcome is a login layer (service, repository, implementation and view model) written against the library's public, documented single-result API, so the code reads clearly and stays easy to maintain.

Today LoginRepository imports io.reactivex.k and returns it from every method. Some methods are parameterised, such as sendEmailOtp, validateEmailOtp, loginWithFacebook and loginWithGoogle. Others are raw: sendMobileOtp, validateMobileOtp, addMobile, linkMobileEmail and completeSignUp. LoginRepositoryImpl mirrors these signatures and returns whatever LoginService gives back. LoginViewModel holds results in an m and chains g(scheduler.io2()), then d(scheduler.computation2()), then a(observer). From their arguments these look like subscribeOn, observeOn and subscribe. The problem is only readability: the names are unclear, so the threading intent is hidden.

I want to use the public names directly: Single in the repository interface, in its implementation and in the Kotlin LoginService, and SingleSource with subscribeOn, observeOn and subscribe in the view model. These types are shared across the layers, so changing only the interface would break compilation. All of them have to move together, and other callers of LoginRepository or LoginService probably need a look too. I keep the type arguments exactly as they are. The raw methods stay raw, and the interface javadoc is updated to name Single, so it still describes them accurately. Turning them into parameterised types is a separate piece of work.

Behaviour must not change. The same endpoints, request models and scheduler order apply: io2 for subscription and computation2 for observation. A test should confirm that each repository method returns the service's result unchanged. It should also confirm that a view model login call subscribes on the io scheduler, delivers on the computation scheduler and reaches the same success and error handlers.